Several fragments have a method called countPageVisit that counts no visits. In the message list it loads a page of messages. In the loan record screen it starts the refresh. In the credit card screen it closes the filter popups. Inside the message list, the callback parameter holding the message reply is named loan. Footer-sizing code also uses topMargin and bottom for values that are really summed row heights and list height. These names mislead anyone reading or debugging the screens. The names should say what the code does, and the screens should behave exactly as they do now.

In the message list fragment, countPageVisit shows a progress dialog ("正在获取数据中...") and fills a map with numPerPage and pageNum from pageSize and pageIndex. It then subscribes to getMessageList. It is called from initViews, from onLoadMore when pageIndex is below the total page count, and from onRefresh after pageIndex is reset to 1. Nothing in it counts visits; it fetches one page of messages. The onData callback names its MessageList argument loan, probably copied from the loan list fragment, where loan is the right word. Here it reads as if loans were coming back.

The plan is a rename only. In this fragment countPageVisit becomes loadMessages and every caller is updated, and the callback parameter becomes messages. The same method name means different things in other fragments, so each one gets its own name instead of one shared name. In LoanRecordFragment it posts a runnable that starts the spinner and calls onRefresh directly, so startRefreshing fits. In CreditCardFragment the mask-view touch listeners and the grid item clicks use it to close the popups, so dismissPopups fits there.

While I am in these files I will also remove the redundant (View) casts on LayoutInflater.inflate, which already returns View. In the footer-sizing runnables I will rename topMargin to rowsHeight and bottom to listHeight. The loop adds each child's measured height plus its top margin, so "topMargin" hides what the total means. The condition stays listHeight - rowsHeight > 120, and the footer height stays that same difference. Only the names change.

Edge cases: nothing in the logic moves. A null reply still clears the adapter and adds the no-data footer only when getFooterCount() is 0. Refresh mode still clears rows and re-enables load-more. addData still runs with the list from the reply. The rename must not collide with an existing member in these classes. countPageVisit is public in the message and loan record fragments, so other code could call it. I still need to search the project for outside callers, such as parent activities or adapters, and update them; other files change as well. The name may also be an override of something in BaseFragment. If so, renaming it in one subclass would silently stop an override, and I have to check that before committing to the new names.

For testing, a behavioural check is enough. Opening the message list should fire one request with pageNum 1 and show and then hide the progress dialog. Pull-to-refresh should reset to page 1 and clear the list. Load-more should advance pageIndex only while the total page count is larger, and otherwise show "已无更多数据". A null or empty reply should show exactly one no-data footer. In the credit card screen, touching any mask should still close all popups. The loan record screen should still start its spinner on load, and its end footer should size the same as before.